Signals and Unix sockets misbehave on Linux in several ways. Handlers for SIGUSR1, SIGUSR2, SIGCHLD, SIGCONT and SIGSTOP sit under the wrong signal numbers, so a raised SIGUSR1 never reaches its handler. A handler that is chained on a signal it does not handle can pass that signal on more than once. On the socket side, reads after the peer closes do not report end of stream. Socket-level options such as keep-alive and read timeouts do not apply. Shutting down both directions leaves the descriptor open. Each of these should behave as on a normal Linux socket and signal, and the tests should cover them.

Today the signal test only checks SIGALRM. Its Recorder helper always builds a handler for SIGALRM, so nothing tests a second signal type. Meanwhile CLSSignalType lists SIGUSR1 as 16 and the following entries as 17 to 20. Those are not Linux numbers: on Linux SIGUSR1 is 10, SIGUSR2 is 12, SIGCHLD is 17, SIGCONT is 18 and SIGSTOP is 19. A handler registered for SIGUSR1 therefore hooks the wrong native signal, and raise(10) never reaches it. I'm correcting the enum values and giving Recorder a signal-type parameter so the test can build a SIGUSR1 handler. The test then checks that getSignalType(10) resolves to SIGUSR1 and that raise(10) records "user SIGUSR1".

The second signal problem is in CLSSignalHandler's dispatch. When a handler sits in the chain of a signal it does not handle, it calls callNextHandler(sig). Control then falls out of that branch instead of leaving the method, so the code after it probably passes the signal along a second time. A return right after that branch fixes it. To pin this down, I add the SIGUSR1 handler to the SIGALRM chain and raise SIGALRM. The recorded calls must be exactly "first SIGALRM", once. Afterwards the test removes the handler from both chains, so the next test starts clean.

On the socket side, read() and read(byte[], int, int) in CLSUnixSocket treat only -1 as an error. A native read returning 0 means the peer closed, but the single-byte read goes on to count a byte and return data that isn't there. Both paths need to return -1 on a zero count. For the array form, this must only happen when the caller asked for a positive length, since a zero-length read legitimately returns 0.

getsockopt is called with level 0, which is IPPROTO_IP rather than SOL_SOCKET, so socket-level options like SO_KEEPALIVE read back wrong. I'm adding a SOL_SOCKET constant (1 on Linux) and using it. I'm also adding SO_RCVTIMEO (20) for the receive timeout. The test sets keep-alive and a 300 ms timeout, reads both back, and expects a blocking read with no data to throw IOException. How setSoTimeout maps onto SO_RCVTIMEO and how the timeout surfaces as an exception still needs a look while wiring it up. I'm not guessing at that from the test alone.

In the shutdown path, once both input and output are closed the code only sets bClosed. The descriptor stays open and leaks. Calling close() there releases it. The test checks this after shutdownInput by asserting that /proc/self/fd/ followed by getSocket() no longer exists, which ties the test to Linux. That fits, because the signal numbers and option constants already assume Linux. To reach that point, the test has to close the server in the body: it reads -1 from both read forms, then shuts down input. So server.close() leaves the finally block, and the finally keeps only client.close(). That close must tolerate an already closed socket, since isClosed() is still expected to be true afterwards.

One more fix belongs with these. For inet addresses, connect builds NetSockAddr from the address alone and drops the port. I'm passing the port from either UnixInetSocketAddress or InetSocketAddress. The NetSockAddr constructor has to accept it, so that class changes too.